Several places in the activity code open SharedPreferences, or look up system services, with bare numeric or string literals such as 0 and "input_method". A reader has to know the platform values to see what is meant. These should be spelled with the framework's named constants, and behaviour must stay exactly the same.

In WelcomeHandler.handleMessage, the first-run check opens "install_first" with mode 0. When login is needed, it clears "user_info", also opened with mode 0, before starting LoginActivity. A literal 0 says nothing about intent. Context.MODE_PRIVATE has the same value, so swapping in the constant changes nothing at runtime and only makes the intent readable. WelcomeHandler is a plain Handler and not a Context subclass, so it cannot refer to MODE_PRIVATE unqualified. I have to import android.content.Context and write Context.MODE_PRIVATE.

UserInfoCallback has the same problem and gets the same fix. The activities, TempleBlessingActivity and TeamManagerActivity, probably inherit MODE_PRIVATE from Context through BaseFrameActivity, so the bare name works there. In TempleBlessingActivity I also replace "input_method" with Context.INPUT_METHOD_SERVICE and the flag 2 with InputMethodManager.HIDE_NOT_ALWAYS. Other files still need a search for remaining literal modes. There is no behaviour to test beyond confirming that the first-run flow and the logout-clear flow still work.